The view-binding classes for views like GoodsResourceDownloadFolderButton look up their child views through a separate `viewbind.ViewFinder` helper and `R.ViewIds`. They should bind the same fields through the ButterKnife runtime and the standard `R.id` resource ids, so the bindings match the rest of the project.

Right now the constructor of GoodsResourceDownloadFolderButton_ViewBinding sets `target.title` (a TextView, id `tv_folder_name`) and `target.icon` (an ImageView, id `iv_folder_btn`). It does this through `ViewFinder.findRequiredViewAsType` from `viewbind` and reads the ids from `R.ViewIds`. The class already implements ButterKnife's `Unbinder`, so relying on a separate finder and a non-standard id holder is inconsistent. Other binding classes are moving to `butterknife.internal.Utils` and `R.id` at the same time.

The fix keeps the call shape. I swap the import to `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same field-description strings and view classes, and reference `R.id.tv_folder_name` and `R.id.iv_folder_btn`. Both lookups stay required. A check should show that binding a layout with these ids fills both fields with the right types, and that a missing id fails with a message naming the field. I still need to confirm that both ids exist under `R.id`.